Blur implementation detection falls through to the wrong candidate on real devices. The probes that check for bundled libraries never find them, so the support-library RenderScript path is skipped even when the app ships it. Also, when blurBitmap fails midway, for example with a radius the intrinsic rejects, the RenderScript context it created is never released. I want detection to find the libraries the app actually bundles, so the intended implementation is chosen. I also want blurBitmap to always release its RenderScript context, including when the blur throws, so repeated failures do not leak native resources.

getBlurImpl looks for optional libraries by calling loadClass on ClassLoader.getSystemClassLoader(). On Android, the system class loader probably only covers framework classes, not the app's own dex, so any library bundled with the app looks absent and its probe never gets as far as preparing a test bitmap. The fix is to use the loader that loaded BlurUtils itself. That loader sees exactly what the app ships, and I don't need a Context-derived loader for this. The support-library probe also checks for androidx.renderscript.RenderScript. SupportLibraryBlurImpl is probably built against the android.support.v8.renderscript package, so the probe should look for that class, not a different artifact's. I still need to confirm that package against SupportLibraryBlurImpl's imports before relying on it. If the name and the implementation disagree, the probe either rejects a working setup or accepts one the impl can't use. The earlier probes in the chain should still behave as before. They should now just see bundled classes correctly.

blurBitmap creates a RenderScript, builds allocations and a ScriptIntrinsicBlur, runs it and copies the result out, then calls renderScript.destroy(). Any throw before that point skips destroy. The comment says radii outside above 0 and up to 25 throw, so a bad blurRadius alone leaks a context. I'm wrapping everything after create in try/finally with destroy in the finally. I'm keeping copyTo inside the try so the result is still copied before destruction. The bitmap is allocated before create and returned after the block, so the success path stays the same.

A test should check that blurBitmap with a radius of 0 or above 25 throws, and that the RenderScript context is still destroyed; a mocked or instrumented RenderScript can observe that. It should also check that getBlurImpl picks the support-library implementation when that library is on the app's classpath.